The copy-text click listener still points at the old TransferFormActivity2 presenter and its single dispatch2 entry point. The screen class is being renamed, and its dispatcher is being split into separate field-access and view-action calls. This listener has to follow, or the build breaks.

Today TextCopyClickListener2 holds a TransferFormActivity2 presenter. On event code 15602 it reads a TextView through TransferFormActivity2.dispatch2 with selector 1726017. It then passes that view's text back through dispatch2 with selector 983289. The presenter class is becoming AmountScreen, and its one dispatch2 is being split in two. Reads of held objects go through dispatchFieldAccess, and calls that act on the screen go through dispatchViewAction. The same switch is being made in the sibling listeners, such as CalendarClickListener5, DatePickerHandler2 and DateClickListener3.

I keep it mechanical. The field type and the constructor parameter change to AmountScreen. The TextView lookup, 1726017, goes through dispatchFieldAccess, and the action taking the string, 983289, goes through dispatchViewAction. The numeric selectors and the event switch stay the same. The local variable keeps the name transferFormActivity2, which is harmless. I still need to check that AmountScreen maps both selectors to the right half. A test should click the view and check that the text from the TextView reaches the action.